The data center's wrong count for a school shows only the first row returned by the wrong-book count query. That query returns several rows, one per subject, source and module, so the figure is too low. The dashboard should show the school's total wrong count across all rows.

Right now `DataCenterBizService` calls `wrongBookBaseService.getWrongBookCountBySchoolId(from)` and, when the list is non-empty, sets `wrongCount` from `wrongCountDtos.get(0).getCount()`. The comment even says only the first row is used. Those rows are split by subject, source and module, so taking one of them gives an arbitrary partial count, not the school's total. The fix is to stream the list and sum `getCount` over every row.

I keep the empty-list guard so that no rows still leaves `wrongCount` unset rather than 0, and I update the comment to describe the summing. One thing to check is whether `getCount` can return null, since `mapToInt` would fail on it. If the DTO holds a primitive or the query never yields nulls, this is fine. The data board test for `getDataCenter` should expect the total over several rows, which becomes 3 instead of 1.